LayoutModes exposes one lookup, mapping a mode, type or state to its ordinal, under several names: ordinal, indexOf, getCategory, typeOf, getCode and kindOf. Callers pick names at random, so readers can't tell they compute the same thing. Use one clear name everywhere, without changing behavior.

In this class, LayoutModes.ordinal is called in three places. The first takes item.fileType and yields a category code from 2 to 8 that updateTransfer turns into a priority. The second switches on item.progress to set the priority. The third runs when previousState differs from state and decides whether a history row is written. Elsewhere the same lookup is reached through indexOf, getCategory, typeOf, getCode and kindOf. These are probably aliases for one ordinal mapping. The spread of names suggests different semantics that don't exist, and it makes the code hard to search.

I'm settling on ordinalOf as the single name. It reads as a lookup and avoids a bare "ordinal", which can be mistaken for Enum.ordinal. Keeping one of the existing names would still leave the others to migrate, and "category", "code" and "kind" describe only some uses. Every caller across the project changes together, so the old names have to go from LayoutModes once nothing references them. I still need to confirm each alias really had the same body before I fold them together. A test should pin down that ordinalOf returns the same values the old methods did for fileType, state and propertyType inputs. The priority and history-row branches here should keep their exact outcomes.